When the trial notification and the major-update notification are both posted, tapping the update notice opens the unlock page rather than About, because whichever notification was posted last wins. Each notification should open its own destination no matter which order they arrive in.

Both notification builders create a HomeActivity intent carrying an OPEN_TO extra, UNLOCK for the trial notice and ABOUT for the update notice. Both wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites the extras of the one that already exists. Whichever notification is posted second rewrites the other's OPEN_TO value. The existing comment above the trial notice already describes this collision.

The fix I'm making is to give the update notification its own request code, 2, and leave the trial notice on 0. I could make the intents differ by action or data instead, but a distinct request code is the smallest change. I still need to check that 2 is not used by another getActivity call in this class. Once the fix is in, the comment is out of date and should go.

The test should post the trial notice first and then assert that the update notification's content intent still carries OPEN_TO set to ABOUT.